The emoji picker's tab listener is written against short, unreadable member names such as TabLayout.d_2, g_2, a/b/c and tab.d. It should use the Material TabLayout public API names. That way it stays readable and matches the picker fragment, which is moving to the same public names.

Today EmojiTabListener implements TabLayout.d_2 with three callbacks, a, b and c. Only c does anything: it stores the tab's d field under "index tab symbol" through j_2.u. EmojiPickerFragment reads that key to pick its starting tab. The fragment is being moved to BottomSheetDialogFragment, TabLayout.Tab, newTab, setText and addTab, so the listener has to speak the same public API. Otherwise the two no longer line up on the TabLayout types.

I am mapping c to onTabSelected, a to onTabReselected and b to onTabUnselected, and tab.d to getPosition(). The reselected and unselected callbacks stay empty, and the stored key text must stay exactly "index tab symbol" so the fragment still finds it. I am leaving j_2.u alone here because its meaning is unclear. The class comment needs the same renaming. A test should select a tab and check that its position is saved under that key. It should also check that reselecting or unselecting a tab writes nothing.